The downcast helpers on WatchActivityRecord are named asVariantA, asVariantB, asVariantD, asVariantE, asVariantF and asVariantG. Nothing in those names says which activity type each one belongs to. Anyone reading the session converter or the sample-data service has to look up the return type to know whether a call is reaching into run/walk, hiking, biking, cycling, swimming or triathlon data, and a mismatched cast throws at runtime. The helpers should have names that say which activity detail they return, and every caller should use them. Behaviour must not change.

Right now the converter switches on getActivityType() and pulls summary numbers through the letter-named casts. Types 0 and 2 go through asVariantB, which returns ActivityVariantB and supplies calories, distance, heart rate and steps. Type 3 uses asVariantF, which returns the plain ActivityDetail. Type 4 uses asVariantD, which returns BikingActivityDetail. Type 1 uses asVariantE, which returns CyclingActivityDetail and sets the cycle icon. Type 5 uses asVariantG for swimming, including strokes. The triathlon branch goes through asVariantA, which returns WorkoutSummary. It sums the three phases, and when getBrickType() is above 5 it relabels the session as type 7 and stores the brick type as the activity order. Each helper is an unchecked cast, so the letter is the only hint at the call site, and it is no real hint at all.

The problem is not in the logic. The letters are arbitrary and skip C, so a reader cannot tell that B means run/walk or F means hiking without jumping to WatchActivityRecord. A wrong letter compiles fine and only fails with a ClassCastException on a device. I want each name to state the activity the cast is meant for, based on the case that uses it: triathlon for A, run/walk for B, biking for D, cycling for E, hiking for F and swimming for G. Biking and cycling stay separate names because they return different classes, BikingActivityDetail and CyclingActivityDetail, and the converter treats types 4 and 1 differently.

I am renaming outright. I considered keeping the old names as deprecated delegates, but that leaves two spellings for the same cast. The callers I know of are all in this project: the converter, and GetSampleDataService, which clears the run/walk indoor samples, track points and segments, and the cycling legacy samples, samples and laps. I am also leaving the return classes alone. ActivityVariantB is itself an unclear name, but renaming a class spreads much further than renaming six accessors. Adding instanceof guards would change behaviour, and that is not the aim here. The class Javadoc and the method comment that refer to "asVariant" need updating so they describe the new naming pattern and still warn that each method is a plain cast.

In the converter this is a mechanical swap inside each case. The arithmetic and branching stay exactly as they are: the triathlon sums, the divisors on heart rate and steps in each brick-type branch, the `<= 5` threshold, the relabel to type 7 with setActivityOrder, and the icon assignments. I am deliberately not reviewing or changing that arithmetic in this pass, so the rename stays pure.

Edge cases are the same ones as before. If a record's runtime class does not match its activity type, the renamed cast still throws, because the method bodies do not change. Null handling in GetSampleDataService also stays as it is; the existing null checks just call the new names. After the rename I still need to search the whole project for any remaining asVariant references, including any Kotlin or reflection-based callers, because any that are missed will fail to compile or break at runtime.

A test should pin down that conversion output is identical for each activity type. For 0/2, 3, 4, 1 and 5, build a record of the matching subclass and check calories, distance, duration, heart rate, steps or strokes, and the icon. For triathlon, check one record with brick type at or below 5 and one above, covering the summed values, the type 7 relabel and the activity order. A successful compile with no asVariant names left is the other check that matters.